After a user verifies the OTP for a new mobile number in settings, the settings home screen is handed a fixed placeholder number instead of the number they entered. The settings screen should receive the newly verified number, matching what gets saved.

On a successful OTP verification, the listener shows the success toast and builds an intent to SettingsHomePageActivity. It puts the hard-coded string "9876543212" into the "mobileNumber" extra. Right after that it stores verifySettingsMobileOtpActivity.mobileNumber through SharedPreferencesHelper.setMobileNumber. So the extra and the stored preference disagree. Whatever the settings screen reads from the extra probably shows the placeholder rather than the user's real number. The fix is to put verifySettingsMobileOtpActivity.mobileNumber into the extra, so both carry the same value. I'll also update the comment, which currently describes the fixed number as deliberate.

I'm not changing SettingsHomePageActivity to read from preferences instead of the extra. The extra key stays "mobileNumber", so nothing else needs touching. I still need to check how the settings screen uses that extra. I should also check that mobileNumber on the activity is set before verification succeeds, because a null there would now reach the extra too. A test should confirm that after a successful response the started intent's "mobileNumber" extra equals the entered number and matches the stored preference.